The avatar setup in AvatarView routes the cached bitmap through a redundant second variable before falling back to the default avatar. That makes a simple "use cached, else default" step harder to read than it needs to be. Tidy it up and keep the behaviour exactly the same.

Right now the code fetches the cached bitmap from AvatarCache at size 200 and copies it into defAvatar. If the cache returns null, it overwrites defAvatar with the default from DefaultAvatarProvider, also at size 200, and then passes defAvatar to setImageBitmap. The extra variable does nothing: avatar is never used again after the null check. I could rename things or pull the logic into a helper, but the simplest fix is to reassign avatar itself when the cache comes back null and hand that to setImageBitmap. The size-200 comment still holds, and the ring colour and applyStatusCount(1,1) calls after it are untouched.

The same tidy-up is going into sibling classes. Those are an empty instanceof block, temporary locals that only shadow fields, and a named array that is returned straight away. None of them should change behaviour. A test should check both paths here: a cached bitmap is displayed as-is, and a cache miss shows the default avatar.